The service tests use addresses such as 10.3.0.7, 10.1.2.3 and 192.0.2.x as partition routing entries, file-server hosts and discovery ranges. Because the code under test probes some of these in the background, the tests may reach out to whatever network the build machine sits on. They should use loopback addresses instead, so they stay self-contained and behave the same on any machine.

In the mediation test, the "Branch" partition gets two routing entries: the range 10.2.0.0/16 and a single host, 10.3.0.7. The test then reads the entries back, checks that findPartition on that host returns "Branch", and meanwhile the servers are tested in the background. Probably anything doing connectivity checks or lookups against 10.3.0.7 could send real traffic or wait on timeouts that depend on the host's network. The neighbouring discovery and file-server tests have the same exposure with 192.0.2.x and 10.1.2.3. So I am moving those literals into 127.0.0.0/8 as well: 127.0.3.7 here, 127.0.2.x for discovery, and 127.0.0.3 for the file server. I keep each last octet unchanged so the tests read the same.

I leave the CIDR entries (10.1.0.0/16 and 10.2.0.0/16) as they are. They are plain routing data and nothing connects to them. The host entry has to change in three places together: the partition definition, the expected routing-entry list, and the findPartition argument. Otherwise the equality and lookup assertions diverge. Because 127.0.3.7 falls outside both /16 ranges, findPartition still resolves "Branch" only through the explicit host entry, just as 10.3.0.7 did. That keeps the test pinning down host-entry matching rather than range matching.